The base fragment still depends on an old view interface from the common prompt library and on the old EventHub event bus. Both are being dropped from the project, and the base activity and presenters are moving off them too. The fragment should use the app's own prompt-layer view contract and the same event bus as the activity. That keeps the project building and lets events reach fragment and activity subscribers alike.

Right now BaseFragment implements BaseView from app.lib.common.prompt. In onStart it registers itself with EventHub.getDefault() when useEventBus() is true and it is not already registered. In onStop it unregisters under the mirror condition. Its presenter type is already bounded by app.prompt.BasePresenter. So the view side is the odd one out, and it should implement PromptView from that same package. BaseActivity is switching its register and unregister calls to org.greenrobot.eventbus.EventBus. If the fragment stayed on EventHub, an event posted on one bus would never reach subscribers on the other. That is why I move both classes together rather than adding an adapter around the old hub.

I keep the isRegistered guards as they are, since onStart and onStop can run many times over a fragment's life. The calls map one to one: getDefault, isRegistered, register, unregister. Subclasses that override useEventBus() probably annotate their handlers with the old bus's Subscribe type, and those need a look so GreenRobot finds subscriber methods when register runs. Any fragment that implemented BaseView methods directly also needs checking against PromptView. A test should check that a fragment with useEventBus() true is registered after onStart, unregistered after onStop, and not registered twice across repeated start/stop, and that an event posted on EventBus.getDefault() reaches it.